When the store details request fails, the store details screen stays stuck with its loading panel showing, and the user gets no feedback. Opening a store whose mall can't be found by its id can also crash. The screen should fail gracefully in both cases.

The error callback `a(d_2 error)` in the store request listener is empty, so on failure nothing happens: `loadingPanel` keeps spinning and the activity sits there with no data. I want to hide the loading panel, show a short Toast saying the store details couldn't be loaded, and finish the activity. Retrying or showing an inline error view is possible, but without store data there is nothing useful to display, so closing the screen with a message is the simplest honest behaviour. That requires importing Toast.

Separately, the toolbar title falls back from the store's mall name to `mallsById.get(store.getMallId()).getFullName()`. It only guards against `mallsById` being null. If the map exists but has no entry for that id, `getFullName()` is called on null and throws. I'll add a null check on the lookup that falls back to "" and update the comment to match. A test should cover a store with a blank mall name and an unknown mall id, checking that the title comes out empty and nothing crashes. It should also check that a failed request dismisses the screen.